ARouter is imported under the alias PathNavigator in this report detail activity and in several other screens and helpers. The alias hides which library does the routing and injection and makes search harder. Refer to the router by its real name, ARouter, everywhere, with no change in behaviour.

Right now the activity imports com.alibaba.android.arouter.launcher.ARouter as PathNavigator and calls PathNavigator.getInstance().inject(this) in onCreate before super.onCreate. The ordering matters, because the base class may call initData, and that reads reasonId. The alias is purely cosmetic, but it makes the code look like it uses a home-grown navigator. Anyone searching for ARouter usages misses these call sites. I'll drop the alias, import ARouter directly and rename the call. I'm not adding a wrapper type or a typealias, since either would keep the indirection I'm trying to remove.

The same alias shows up in the sibling report activities, order list, order operation, wallet detail, the order item click listener and ModeSettingAction, so I'll change all of them together for consistency. I'll keep the inject-before-super ordering and its comment exactly as they are. No test is needed beyond confirming that the module compiles and that route arguments like reasonId are still injected.